In ViewTitle, the overridden callbacks onAnimationSpineEvent, scrolled and pointerReleased use placeholder parameter names such as iParam1, sParam1 and intParam1. These names say nothing about what each argument means. They should carry descriptive names that match the other view classes, so the handlers are easier to read and extend.

Today ViewTitle's onAnimationSpineEvent takes (type, iParam1, sParam1) and only checks type == 10 to start and resume music track 1. The scrolled and pointerReleased overrides have empty bodies, with parameters named intParam1, intParam2 and intParam3. The names tell a reader nothing. iParam1 is also misleading, because it is a float. Other views such as ViewSplash, ViewLevelSelect and ViewHelp are being given the same vocabulary: eventFloat and eventString, amountX and amountY, and pointerId, x and y.

I will rename the parameters only and keep type in onAnimationSpineEvent, since the body already reads it under that name. This is purely a rename of parameter identifiers. Signatures, types and behaviour stay the same, so nothing that calls these methods needs to change. The only edge case is a body that still uses an old name, and the single body here reads only type. Compiling is the check. No new test is needed beyond confirming that the type == 10 music trigger behaves as before.